Typing a very long number, such as 12345678901, into a numeric field on the payment screen passes validation and then crashes the screen when it is parsed as an int. Validation should reject any number that does not fit in an int, so the user is turned away before anything is parsed. Also, when the SDK's pay result comes back with an empty or missing message, the toast should show "空值" instead of being blank, as on the other buttons.

Right now isNumeric only checks the pattern: an optional '+' or '-' followed by digits. The callers then pass the trimmed text to Integer.parseInt, so any digit string outside the int range passes the check and then throws. I want the check to mean "parseInt will succeed". I keep the regex for shape and then build a BigInteger from the same string, accepting it only when bitLength() < 32. bitLength leaves out the sign bit, so this gives exactly the range from -2147483648 to 2147483647. BigInteger also accepts a leading '+', so the inputs the regex already allows still parse. Another option is to try parseInt and catch the exception, but that uses exceptions for control flow, and the pattern check is still needed anyway. Compiling the pattern on every call stays as it is, and the Javadoc gets updated to cover the range limit and give the long-number example. Tests should check that 2147483647 and -2147483648 pass, that 2147483648 and -2147483649 fail, and that "+12" passes while "1.5", "" and " 12" fail.

In dlPayResult, message.obj currently takes resultMessage as is, so the handler's toast can be blank or hold null. I replace a null or empty message with "空值" before posting, which probably matches what the other buttons' callbacks already do. That is worth checking. message.what and the handler's switch stay the same.